The edit-connection form's views are bound through numbered names such as editText1 to editText7, textView1 and shapeImage. The numbers don't match the fields: editText4 holds the name, editText1 the company, editText6 the phone. This makes the code that fills and checks the form hard to read, and it is easy to write a value into the wrong field without anyone noticing. Each field should have a name that says what it holds (name, job title, company, email, phone, website, note, avatar, country code), and the form should behave exactly as it does now.

Today PopulateFormCoroutine takes the result, casts its data to a nullable ConnectionData and fills the form. It sets a hint and then the text on seven edit texts. Null data leaves each field as an empty string. The phone field shows only the part after ")". It loads the picked URI, or the stored avatar, into shapeImage through Glide with an ic_avatar placeholder, and writes the flag and code into textView1. None of that is wrong. The trouble is that the binding names carry no meaning. Checking that editText4 gets the name and hint_name, or that editText6 gets the phone, means going back to the layout every time.

The cause is the view IDs themselves, because view binding takes its property names from them. The right fix is to rename the IDs in the layout to edtName, edtJobTitle, edtCompany, edtEmail, edtPhone, edtWebsite, edtNote, imgAvatar and tvCodeNumber, and then update every use. I considered two alternatives. One is to keep the numbered IDs and add comments, or wrap them in local vals with good names. Both leave the numbered names as the real source of truth, and every other caller would still see them. Renaming at the source fixes the problem everywhere at once.

In this class the change is purely mechanical, and each mapping has to match what the existing hints already say. editText4 carries hint_name, so it becomes edtName. editText3 becomes edtJobTitle, editText1 edtCompany, editText2 edtEmail, editText6 edtPhone, editText7 edtWebsite and editText5 edtNote. I need to keep the phone's substringAfter(")") call, the null fallbacks and both tvCodeNumber assignments exactly as they are. That includes the branch where the country can be null.

Other code uses the same binding. SaveConnectionClickHandler checks whether name, email and phone are all blank by reading editText4, editText2 and editText6, so it needs the same renames. Anything else that touches these IDs will fail to compile until it is updated, which helps me find every use. The fragment and its surrounding handlers are being tidied at the same time (avatarUri, editConnection, lambda-based onSuccess and onError, public repository on the view models), so I'll check that the two fit together.

A test should fill the form from a ConnectionData and check that each named field gets its own value and hint. Null data should leave every field empty. A phone such as "(+12)3456" should show "3456", and a phone with no ")" should stay whole. The save handler should still show the message dialog when name, email and phone are all blank.